The confirmation alert builder still calls ConfirmationDialog's old `message$default` and `okTitle`. ConfirmationDialog now exposes its message and OK-button setters under other names. Until the builder uses those names it will not compile or link, and the alert never shows. The title, message, OK label and OK action must all behave as before.

Today ConfirmationAlertBuilder's invoke sets the title, then calls `ConfirmationDialog.message$default` with false, a ConfirmationAlertBuilder$2 lambda over the entry, and mask 1. Because of mask 1, message falls back to its own default for the boolean. It then calls `okTitle` with the $3 instance and sets the OK action from $4. The dialog API now uses `appendMessage` and `setOkText`. This is a rename across the project, like `positionsById` becoming `positionsDictionary` and `ConfirmationPrompt` becoming `ConfirmationDialog3` elsewhere. So I only swap the call targets and keep every argument as it is.

The risk is in `appendMessage$default`. I have to confirm that mask bit 1 still stands for the boolean parameter and that its default has not changed. Otherwise the false passed here, or the default, could now take effect. A test should check that the shown alert has the title, the entry-based message and the OK label, and that OK runs the $4 action for the entry.